The test for the about screen's legal tabs only checks that tapping a tab sends the right intent to the web view screen, with the intent_from value and the current language. It never checks that the page actually opens. We want the test to also confirm that the web view screen shows the terms title and loads the terms page. Intent extras alone can look right while the page itself is broken.

Today AboutKrishiActivityTest taps the legal tab and checks the next started activity. It asserts that the component is CommonWebViewActivity, that intent_from is 0 and that Current_Language is "en". That proves the about screen is wired up. It says nothing about whether CommonWebViewActivity reads those extras correctly. A mismatch in what intent_from 0 means, or a wrong base URL, would still pass.

The fix is to go one step further in the same test and not write a separate test for the web view screen. I take the exact intent the tab produced and start CommonWebViewActivity from it with Robolectric.buildActivity(...).setup(). That way the test covers the whole path a user follows, rather than extras I build by hand. Then I pin two things. First, tv_header_text shows R.string.term_condi_title. Second, the shadow of the webView reports its last loaded URL as the terms-and-condition page under statutorydocs on the test host. I read the URL from the shadow's lastLoadedUrl because Robolectric's WebView does not fetch anything. The test needs a WebView import, and the class comment should say that the page loads. Whether the loaded URL depends on the language ("en" here) probably deserves a look, but the test only covers English.